The shop screen's recommendation list stops offering "load more" one page too early. With a total of three pages, the last page never gets requested. Load-more should stay open until the final page has been loaded. Separately, the ad-request pass over module data can crash or misbehave if the module list changes while it is being iterated on a background thread.

In the recommend-list callback, load-more is ended when currPage + 1 >= model.pageInfo.totalPage. The comment even says so: with totalPage 3, completing page 2 ends paging. So page 3 is never fetched. That is an off-by-one, assuming currPage is 1-based and reflects the page just loaded, which the comment's numbering suggests. I still need to confirm where currPage is incremented relative to this check. The fix is to compare currPage itself against totalPage, so pages 1 and 2 leave paging open and page 3 closes it. I'll update the comment to match. A test should pin totalPage 3 with currPage 2 to continue and currPage 3 to end. It should also cover totalPage 1 ending after the first page.

For mainType == 0, Observable.fromIterable(list) runs on Schedulers.io() while the fragment probably keeps mutating that list on the main thread. That risks a ConcurrentModificationException. Iterating a snapshot copy avoids sharing the live list across threads. Locking would be heavier and would touch other code. The moduleType != 7 filter and the per-module getAdData calls stay as they are.